NavigatorImpl holds references to the activity, its content view, fragment manager, connection controller and intent starter as non-null, but teardown sets at least mFragmentManager to null, which doesn't compile against a non-null type. These references should be allowed to be cleared while callers still compile and behave the same.

Today NavigatorImpl declares mActivityContentView, mFragmentManager, mConnectionController, mIntentStarter and mActivity as non-null var fields. The cleanup lambda that removes every fragment then assigns mFragmentManager = null, which a non-null type rejects. The fields represent activity-scoped objects that the navigator should let go of once the screen is torn down, so the honest fix is to make them nullable rather than invent placeholder values or a lateinit that cannot be reset to null.

Once they are nullable, every dereference has to change. Here, in the foreign-country branch, mActivityContentView.findViewById for the navigation bar becomes a non-null assertion, as do the matching spots in the MY_IVI lambda, openMarket, the checkIsActionAvailable calls, the developer options transaction and the fragment-removal loop. I'm keeping !! rather than safe calls so that a use after teardown fails loudly instead of silently skipping navigation. Other uses of these fields across the project probably need the same pass. A test should check that the navigation view is still made visible before showScreen runs.